The settings UI launcher lambdas return a project-local unit singleton, `base.UnitValue.INSTANCE`, where callers expect a Kotlin unit result. Other places even assign it to `kotlin.Unit`. These lambdas should return the standard `kotlin.Unit` value so the unit type is consistent across call sites.

ActionLauncher switches on its index. For each of 0, 1, 2 and the default branch it launches a coroutine job on authNavigator through CoroutineLauncher.launch, then returns UnitValue.INSTANCE from the separate base package. Sibling lambdas such as MainScreenContent and ProfileHeader already store that value in a local typed as kotlin.Unit. So the code treats two unit notions as one, which makes the "no result" value ambiguous for anyone comparing or casting it. The fix I want is to import kotlin.Unit and return Unit.INSTANCE directly. Adding casts or adapters around UnitValue would keep the split alive.

The launch calls and their arguments stay the same. Only the returned value changes. The same swap is needed in ScopedLaunchAction, NetworkLaunchAction, PermissionResultHandler, MainScreenContent and ProfileHeader, plus any other users of base.UnitValue, which still need checking. After that I should probably check whether UnitValue has any remaining callers. A test should check that every branch of invoke, including default, returns exactly kotlin.Unit.INSTANCE.